The `write` method of `CrossProcessLock` only accepts objects of the project's own `LoadedResource` type. Glide hands it resources of its own `Resource` type, so the cast fails for them and the drawable's bitmap never gets cached. It should accept Glide resources directly.

Right now `write` casts `obj` to `resources.LoadedResource`. It calls `get()` on it, casts the result to `BitmapDrawable`, wraps the bitmap in a `PooledBitmapResource` with `channel` as the `BitmapCache`, and delegates to `lock` as a `ResourceWriter`. The only thing the method uses from the resource is `get()`. Glide's `com.bumptech.glide.load.engine.Resource` offers that too, so the narrow cast to `LoadedResource` is the only thing shutting out Glide resources. My plan is to cast to Glide's `Resource` and swap the import. I'm not adding an adapter, because the generic interface already carries everything needed.

`LoadedResource` probably implements or mirrors `Resource`, but that needs a check. So do the other places that create or consume `LoadedResource`, and whether the import can go away everywhere. A test should pass a Glide `Resource` that wraps a `BitmapDrawable` and assert that `lock` receives a `PooledBitmapResource` holding the same bitmap. A non-`BitmapDrawable` still fails with a class-cast error.